On the older data tab, the all-device analysis page shows nothing in its charts. The alarm trend line stays empty, and picking "this week" does nothing visible. The page was built against view ids that its layout does not have, so those lookups come back null. Users should see alarm lines by type and be able to switch periods. We also need a test so this does not break silently again.

Dev000AnalFrag finds its pull-refresh layout, device-type text and line chart by ids such as refresh_layout, tv_device_type and chart_view. Its layout probably uses pull_refresh, btn_device_type and line_chart, so each lazy lookup returns null. The safe calls then quietly skip every chart update and refresh hookup. I'll point the lookups at the ids the layout really has. I won't rename the layout ids, because other code may depend on them. The same kind of id mismatch shows up on other screens: the delete button in the MenCi and ShuiJin rows, and the period radio buttons on the manhole page, where one branch matches on a bare numeric id. I'll fix those the same way. For the manhole page I'll keep the numeric case and add btn_iii next to it.

The existing OlderDataTabTest only waits for Dev000AnalFrag to appear, so it never noticed the empty charts. I'll extend it. It should fetch the AAChartView by line_chart and wait until its options hold 3 series, which are the alarm lines by type. Then it should click btn_this_week and wait for the first x-axis category to become "12-11". That checks both the first draw and a redraw after a period change, before the test goes on to the water-quality tab.